The listening-info service has names and literals that hide what the code means. The broadcast action sent when a new result arrives is called as if it were a test intent. The method that fetches listen information has a misspelled, misleading name. The handler switches on a bare number with a comment saying it means stop-listening. The notification's audio stream is set to a raw -1. I want these to read clearly without changing behaviour, so the service is easier to maintain.

The service broadcasts an Intent built from ACTION_INTENT_TEST, whose value is "com.belvebex.ttlapp.ui.ListenHistory", when the handler gets SET_NUMBER. That name suggests a leftover test hook, but it is really the "new result available" signal, so I will rename it ACTION_NEW_RESULT and keep the string value the same. Receivers probably register by that string, so they keep working. Any other class that refers to the constant by name still needs a look, and will need updating if it exists. getListenDate is called after the md5 JSON map is filled in. It resets the timer and fetches listen info, so fetchListenInfo describes it better. It is private, so only that call site changes.

In handleMessage, "case 1" has a comment saying it matches STOP_LISTEN. Using STOP_LISTEN directly removes the need for the comment and the risk of it going stale. This only compiles if STOP_LISTEN is a compile-time constant, which I should confirm, and it must still equal 1. Likewise, audioStreamType = -1 becomes Notification.STREAM_DEFAULT, which is the framework's named value for -1. None of this should change runtime behaviour. A test only needs to check that the broadcast action string is unchanged, that a message with STOP_LISTEN still stops audioDNA, and that the notification keeps the default stream.